The cartoon-face screen has fallen behind the rest of the app. The draft database, the draft record and the drawing-task API have all moved to new accessors and field names, and the data-binding layout now binds to the view model's image URI directly. This view model still uses the old names, so it no longer fits the rest of the project. Creating a cartoon-face drawing should work as before: refuse while a draft is pending, start the Disney-style task with the chosen photo, and save the draft under the task's id so its result can find it later.

Today `CartoonFaceViewModel` keeps the chosen photo in a private `oImageUri` and exposes it through a hand-written `getOImageUri()`. Before creating a task it checks for pending drafts through `DraftDataBase.database` and calls `isNotEmpty()` on the result. It then builds an `AiDrawTask` with `keyword`/`drawPrompt` and Java-style setters for the origin URI, the Qiniu key and the strength. Finally it inserts a `DraftEntity(taskId = …, type = 4)`. The other view models now go through `DraftDataBase.getDatabase().getDraftDao()`. `DraftCreateViewModel` builds the entity with `draftId` and treats the pending-list result as possibly null. So this file uses names that the rest of the project has moved away from.

The binding implementation for the fragment observes `viewModel.oImageUri` as a field, so the LiveData has to be a public property. Making it a public `val` gives it a JVM getter named `getOImageUri`, and that would clash with the explicit function of the same name. So I drop the function instead of keeping both. Java callers that used the function should still compile, because they get the same getter name, but Kotlin callers of `getOImageUri()` will have to read `oImageUri` instead. That is worth a quick search anyway.

For the pending-draft check I switch to `!isNullOrEmpty()`, which matches how `DraftCreateViewModel` reads the same query, probably because the DAO now returns a nullable list. The task fields become `promptCn`, `prompt`, `originImageUri`, `originImageQiniuKey` and `strength`, set as properties. Their values stay as before: the Chinese label, the long Pixar/Disney prompt, the parsed URI, and the key built from the user id, an underscore and the URI, which still reads "null_" when `userInfo` is null. The strength stays at 50. The draft row is now keyed by `draftId` set to the task id. This matters beyond the rename, because the result poller looks the row up with `getDraft(taskId)` and posts nothing when no row matches. The row is still saved with state 0, which blocks new tasks until that state changes. A null task id still throws and ends in the error path.

A test should pin down three things. With a state-0 draft present, no task is created. With no pending draft, a row is inserted whose `draftId` equals the created task id, with type 4, `keywordCn` "漫画脸" and state 0. The Qiniu key has the id-underscore-URI shape, including the null-user case.